The internal mappers that turn navigation and routing values into telemetry and info types no longer compile. The upstream enums and constants were renamed from lowerCamelCase to UpperCamelCase: CarpoolLaneDirection, AutoTransportType, NavigationDataSource, and the RouteReplanReason targets. These mappers still refer to the old names. I want them to use the new names with exactly the same mapping behaviour. Every source value should still land on the same target, and unknown values should still throw as they do today. Until this is fixed the module is broken, and so is everything that depends on it.

These mappers convert navigation and routing values into info or telemetry types, each with a plain `when`. toCarpoolLaneDirectionInfo maps the four carpool lane directions and sends anything else to error(). The AutoTransportType block appears twice inside toGuidanceInstructionInfo, once for the enter variant and once for the exit variant. It maps shipOrHovercraft and carTrain and throws IllegalArgumentException for any other value. toRouteReplanReason matches subclasses of RouteReplanningReason with `is` checks and returns RouteReplanReason constants. toDataSource maps a nullable NavigationDataSource to DataSource.ONBOARD_MAP or DataSource.CACHE and throws for anything else.

The problem is only about names. The source-side constants of CarpoolLaneDirection, AutoTransportType and NavigationDataSource are now PascalCase, for example EnterOnLeft, CarTrain and Offline. The RouteReplanReason constants on the target side are also PascalCase now, for example Refresh, AvoidBlockage and BetterRouteFound. The `when` branches still use the old identifiers, so they fail to resolve. Other mappers in the same area are getting the same kind of rename: ItineraryPointRelativePosition, Landmark and TurnDirection in the snapshot proto converters. That tells me this is a coordinated rename across the SDK and not an isolated breakage.

I'm going to rename only the references and leave every branch's pairing alone. I could try to get rid of the `else` branches, but the comments near these mappers say that unknown values must fail the whole instruction mapping through error() or IllegalArgumentException. The `else` branches also suggest these types may not be closed enums that Kotlin can check for exhaustiveness. So the fallbacks stay exactly as they are, messages included.

Some names are deliberately left alone. CarpoolLaneDirectionInfo and AutoTransportTypeInfo still use lowerCamelCase constants, DataSource still uses ONBOARD_MAP and CACHE, and RouteReplanningReason's subclasses (Refresh, Blockage, BetterFound and the rest) already have the right names. I have to be careful to rename only the types that actually changed. If I assumed the Info types were renamed too, I'd get a new compile error. I also need to keep the enter and exit AutoTransportType blocks identical, because the comment says both directions must report the same values. The null branch in toDataSource stays first and still returns null.

Other call sites probably use the old constant names as well: the proto converters, the routing JSON mappers, and tests that build these values directly. I should search the module for the old identifiers, such as `CarpoolLaneDirection.enter`, `AutoTransportType.carTrain`, `NavigationDataSource.offline` and `RouteReplanReason.refresh`, and fix whatever a compile turns up. Test fixtures are the most likely places to be missed.

The existing mapper tests should cover this once they compile. Each pin should stay: all four carpool directions map one-to-one; ShipOrHovercraft and CarTrain map the same way in both the enter and exit instructions; every RouteReplanningReason subclass yields its RouteReplanReason counterpart; Offline gives ONBOARD_MAP, Tilestore gives CACHE, and null gives null. It's also worth checking that an unmapped value still throws the same exception type, so nobody later turns the `else` into a silent default.